The in-app browser judges whether a link belongs to the portal by comparing it with a fixed home address. When the app is pointed at another server, such as a test server or a different deployment, that server's pages are not treated as portal pages. Portal detection should follow the configured server.

Right now isPortalUrl is static. It takes the host of the given url and compares it, in lower case, with the host of the HOME_URL constant, accepting that host or any of its subdomains. The "target_address" preference can point the app at a different server, as the test setup does with localhost and a port. Pages from that server never count as portal pages, so the browser's portal-only handling goes wrong for them. The portal host should come from the same configured address the rest of the app uses. Contents.get_site_path_url(this) probably builds that address from the preference, so I parse its host and use it in place of HOME_URL.

That needs a Context, so isPortalUrl stops being static and becomes an instance method on the activity. Its callers inside Browser need checking. The null checks on the url and on both hosts stay. If the configured address has no parseable host, the method returns false. Whether HOME_URL is still needed elsewhere, for example as the first page loaded, needs a look, because leaving it in place would keep the two out of step. A Robolectric test should point target_address at the stub server and confirm that a link to localhost is treated as a portal link while a link to an outside host is not.